The book shelf cache and the app's local-broadcast helpers are split across several packages, and each copy uses different method names. BookActivity imports one from tools and uses registerLocalReceiver/unregisterLocalReceiver. Other screens use register/unregister or sendLocalBroadcast. We want every caller on one shared class with one naming, so receivers register consistently and the duplicate copies can go.

BookActivity now imports BookShelfCache from the tools package. In onDestroy it calls unregisterLocalReceiver on its actionReceiver, and when it sets up its intent filter (download-over actions, audio paused) it calls registerLocalReceiver. The new shared class lives in the cache package and exposes registerReceiver, unregisterReceiver and sendBroadcast, all backed by LocalBroadcastManager on BaseApplication.instance. PersonalFragment, QrCodeHelper and BookShelfAdapter are moving to it in the same pass. For this file I only need to switch the import and rename the two calls. The filter's actions and the place in the lifecycle where registration happens stay as they are. I am not adding wrapper aliases for the old names, because keeping them would keep the inconsistency alive.

Once the last callers are moved, I still need to check whether the tools copy of BookShelfCache has any other users before deleting it. A test should show that actionReceiver still gets the download-over and audio-paused broadcasts sent through the shared sendBroadcast. It should also show that after onDestroy the receiver no longer gets them.